The media adapter and its model disagree on the type of the start date. The `startDate` field is read and written through `YearFilterAdapter`, but it is declared and cast as `FuzzyDate`. That mismatch can break the build or fail with a cast error at runtime when a media item with a start date is parsed. The start date should be typed consistently as the year-filter model everywhere it flows.

Right now `MediaAdapter8` serializes `startDate` by wrapping `YearFilterAdapter.INSTANCE` in an `ObjectAdapter`. When it parses case 4 it does the same and then casts the result of `fromJson` to `FuzzyDate`. The local variables and the `med.startDate` field are `FuzzyDate` as well. So the adapter that produces the value and the type the code expects don't match. The cast probably fails whenever a non-null start date arrives, unless the two types happen to line up. I'd rather make the declared type follow the adapter than swap the adapter to a date one. The selection set only asks for the year, so `YearFilter` is the honest type for it.

I'm changing the import to `app.model.YearFilter` and retyping the writer local, the reader local, the case-4 temporary and the cast. `MediaDetails2` has to move in lockstep: its field, its constructor parameter and the local in `hashCode`. Other places that read `startDate` expecting `FuzzyDate` still need a look, since they probably call members that may not exist on `YearFilter`. The null path stays as it is: a null JSON value still yields a null `startDate`. A test should round-trip a media object with a non-null start date through `fromJson` and `toJson` and check the year survives. It should also check that a null start date comes back as null.